When the remote check mode (mode 1) is active, a HID or USB pad's key and stick input is still acted on. On the BLE path that input is dropped in this mode. Input-event pads should behave the same way, so the pad cannot drive anything during the check.

Right now `dispatchKeyEvent` calls `handleKeyEvent` for any key other than menu and the volume keys and returns true. `dispatchGenericMotionEvent` always calls `handleMotionEvent` and returns true. Neither looks at `packageNameSupprotMode`, so in mode 1 a pad arriving as input events still feeds its input through, while the BLE path already drops it. I will guard both handler calls with `1 != packageNameSupprotMode`. I keep the return values as they are, so the events are still consumed and do not fall through to the screen.

The activity side is changing at the same time so that only events for which `CheckIsGamesir` is true reach the interceptor. Mice and keyboards therefore keep working, and mode 1 drops only the pad's own input. A test should pin down three things: in mode 1 pad keys and sticks are consumed and not forwarded, outside mode 1 they still reach the drone, and keyboard Enter still presses the focused button.